The JavaScript bridge class that exposes native features to H5 pages (chooseImage, getLocation, securityRequest, shareToWechat, uploadFile and many more) does not build. Every place where it parses incoming parameter strings or serialises data refers to a fastjson entry point named `a_2`, which is not part of fastjson's public API. Several other classes that parse JSON with fastjson have the same problem. The bridge should parse and serialise JSON through fastjson's standard public API so that the project compiles again. Every bridge method should behave as before once it builds.

Right now nearly every `@JavascriptInterface` method in WebviewBridge starts by turning its `params` string into a `JSONObject`. Each one calls `com.alibaba.fastjson.a_2.parseObject(params)`, then reads keys such as "success", "fail", "callback", "url" or "key". The response handling uses the same class to parse a body into a `JSONObject`. The header conversion uses it to call `toJSONString` on a list and `parseArray` on the result. The result-type detection uses it to try a parse and fall back to `STR` if that throws. All of these hang on `a_2`. The name is unclear, and it is probably not a class the fastjson dependency ships. That would explain why the module fails to compile.

The other classes that change alongside this one confirm the pattern. They import `com.alibaba.fastjson.a_2` and call `parseObject`, `parseArray` and `toJSON` on it. In one spot `a_2` is even used as the declared type of the value returned by `ConfigManager.getClientConfig()`, where a `JSONObject` is clearly what is meant. So one name is filling two different roles. The static helpers belong to fastjson's `JSON` class, and the object type is `JSONObject`. In this file `a_2` only appears as the static helper. Here `securityChannelEnable` already declares `getClientConfig()`'s result as a `JSONObject`, so the only fix needed in this file is to point those static calls at `com.alibaba.fastjson.JSON`. The calls used here are `parseObject`, `parseArray` and `toJSONString`.

This file writes the class fully qualified at every call site rather than importing it. I'll keep that form instead of adding an import and shortening the calls. It keeps the edit to a straight rename, and it probably avoids any clash with another `JSON` name that could be in scope in a WebView bridge. The other classes already import the short name, so there I only swap the import and the usages, and fix the one mistyped declaration.

Edge cases are mostly about keeping behaviour as it is. The `STR` branch relies on `parseObject` throwing for a plain string so the catch can keep `type = STR`. It also relies on success for object text so the type becomes `JSON_STR`. `handleH5RequestCallbackData` falls back to an empty `JSONObject` on any exception. Several methods already guard a null parse result: `getFileSize`, `onHistoryBack`, `scanQRCode`, `uploadFile`, and the ones that check `params` for null or empty first, except `getDeviceId` and `getLocation`. `onLocationChange` and `stopAutoLBS` guard with a ternary instead. I won't touch any of that logic, only what the calls resolve to. In `sendRnEvent` the nested parse of `eventParams` stays inside its try block, and `getInnerMap()` on the result is unchanged.

Beyond this file and the ones already being converted, I still need to search the whole project for any remaining `a_2` reference, whether imported or fully qualified. Other fastjson usages outside these classes may use the same name. Any that remain would keep the build broken. I also want to confirm that the fastjson version the project depends on exposes `JSON.parseObject`, `JSON.parseArray`, `JSON.toJSONString` and `JSON.toJSON` with the signatures used here.

A test should first pin down that the module compiles. It should then cover the bridge's parsing paths directly. A params string like one carrying "success" and "fail" keys should yield those values through `getString`. A non-JSON result string should still be classified as `STR`, and an object string as `JSON_STR`. The header conversion should produce a `JSONArray` per key that matches the original list order. A malformed response body should leave the callback data as an empty object rather than throwing.